Every screen test class in the test suite carries its own private copy of the touch-dispatch helpers that press and release a view at a point. The copies have drifted apart in their parameter types and in the timing of the up event. One shared helper is wanted, so that taps behave the same across tests and fixes land in one place.

Today DraftTest defines its own static touch(View, int action, float x, float y). It obtains a MotionEvent at the current uptime, dispatches it and recycles it. tap is built from a down and an up at that same point. SquadsTest has the same pair but with int coordinates. MyPlayersTest, PacksTest, SbcTest, OnlineDraftTest and HomeJobsTest each have a tap of their own. SbcTest and OnlineDraftTest stamp the up event 50 ms later, and only DraftTest and SquadsTest recycle their events. HomeJobsTest also keeps a private copy of layout that mirrors the 1280x720 measure TestScreens.save performs. TestScreens is already the shared screen utility, so I'd rather move touch, tap and layout there than create a base class. A base class would clash with each test's own runner and config annotations.

In DraftTest, that means deleting the local helpers and their SystemClock and MotionEvent imports and statically importing touch and tap from TestScreens. The shared touch and tap probably take float coordinates so that the int callers in SquadsTest and PacksTest still compile. It still needs checking whether the 50 ms up-delay matters for SbcTest and OnlineDraftTest. HomeJobsTest keeps its one-argument tap(View), which would shadow a static import, so it calls TestScreens.tap by its qualified name instead. The existing tests passing unchanged is the check.